When files are served, the media type comes from the second dot-separated part of the file name. So "a.b.png" is treated as extension "b" and gets the wrong type. The media type should follow the file's real, final extension. Names without a dot should still fall back to "image/jpg".

In the loop over `files`, `extension` starts as "jpg". The code then takes `split("\\.")[1]` of the file's name. For a single-dot name like "photo.png" that is correct. For names with more dots it picks the wrong part: "a.b.png" gives "b", and the media type built from it is wrong. A name with no dot has only one part, so index 1 throws, the exception is logged through `DebugLogger.d`, and "jpg" stays. The comment spells out this fallback, and I want to keep it.

I could just index `length - 1`, but for a dotless name that is index 0, the whole name. Instead I take `Math.max(1, length - 1)`. A dotless name still hits index 1 and throws, so the "jpg" fallback is unchanged. One edge case: a name ending in a dot drops its trailing empty part, so "a.b." gives "b". A leading-dot name like ".png" gives "png". I'll update the comment to match. Tests should cover "a.b.png" giving png, "x.png", a dotless name giving image/jpg, and a trailing-dot name.